The local domain models, TrailerLocal among them, are plain data classes that cannot be stored in the app's Room database. Make each one persistable in its own table. Stored column names must match the existing schema, such as id_no for the trailer id, and computed address helpers must not be stored.

Today TrailerLocal is an ordinary data class. Its constructor holds trailerId and the position fields, and it implements HasFullAddress through four body properties: iAddress, iCity, iState and iZip. These are copied from address, posCity, posState and posZip when the object is built. Room would not know the table name or the key. It would also try to store those four derived values as columns, which would duplicate data and clash with the expected schema. I will mark the class as an entity with the table name "trailers". trailerId becomes the primary key, mapped to the column id_no rather than its Kotlin name, and the interface overrides are ignored. I considered letting the Kotlin property names drive the columns, but that would not match the schema, so explicit ColumnInfo names are needed.

The sibling models get the same treatment. ManagerTripLocal, TripStopLocal, TripLoadLocal, LoadLocal and StopLocal each get a table, a key (composite where needed) and renamed columns, and all but StopLocal get ignored fields. The database class and the DAOs probably need the new entities registered, and every non-primitive column type probably needs a TypeConverter. That is worth checking for TrailerLocal's remaining fields as well. A test should insert and read back a trailer. It should assert that id_no is the key column, that no iAddress-style columns exist, and that the address helpers are still filled in after the row is loaded.